The setting list's item content has fallen out of step with the row composables and model it renders. The category branch and the word-card branch call things by old names and pass the wrong state types. The list should build again and render both kinds of rows.

In `SettingListItemContent`, the category branch reads `category.courseIcon` and builds a `CourseItemRow` with an `onClick` callback. The word branch builds `WordItemCard` with `selectedIds` cast to `State<ArrayList<Int>>`, `updateState` and `addToList`. The row and card composables these call have been reworked alongside other code, so I expect these calls to stop compiling. The category row is now `CategoryItemRow` taking `onSelect`. `WordCategory` exposes the icon through `getCourseIcon()`. The word card now takes `selectedSources` as strings, `isExpanded` and `onBookmarkClick`.

I keep the existing untyped `state`, `holder` and `data` slots and only retarget the casts. Reshaping this generic holder would spread well beyond this class. One risk: whoever fills `state` for word rows must now pass a `State<ArrayList<String>>`. With erasure, an Int list would not fail at the cast and would only break later, so the callers still need a look. The icon is still copied on every composition, as before. A test should render both branches and check the selection and bookmark callbacks fire with the right item.